When a replacement kit is paired with an inverter, the installer can scan the inverter's 2D code or, if it will not scan, type the serial and part number in by hand. Only the scanning route has a test today. Nothing checks that the typed route reaches the Wi-Fi search, records what was typed, or keeps the kit's network name from the earlier QR scan. A regression there would leave installers unable to finish a replacement without anyone noticing. Please add coverage for the typed route, matching what the scanned route already verifies.

The replacement test in ScanSerialActivityTest scans the kit's Wi-Fi QR code on ScanSerialActivity, then ScanPortiaReplacement2DActivity. There it feeds a data-matrix string made of a part number and a serial, and expects SearchingWIFIActivity next. It asserts that QRManager holds the scanned serial and still holds the kit's SSID. The manual route on the pairing screen goes through its bottom button to Enter2DDetailsManually, and nothing exercises it. The companion test class is gaining a test for the separate manual entry reached from the scan screen's more options. That leaves the replacement screen's own typed route as the gap.

I'll add a test that follows the scan path up to the pairing screen and clicks bottomButton. It then uses AppRun.next to reach Enter2DDetailsManually. It fills the EnterSerialView (serialView) and the PartNumberInputView (partNumberView), then calls callPrimaryOnClick on the BottomActionView (bottomActionView), which is the same way the other manual-entry test drives its form. I'll drive the views and not set QRManager directly, so the test covers the real handoff from the form into QRManager. The test needs imports for those three view classes.

The key assertions are that the flow advances to SearchingWIFIActivity and that QRManager's part number equals the typed value. The SSID from the first scan must also survive. Accepting typed details could easily reset or overwrite the kit data gathered earlier, and this case needs to catch that. I'm asserting the part number rather than the serial here because the scanned test already pins the serial.

I'll also change the part number in the existing scanned test to "SE5000-US000NNU2", so both replacement tests describe the same inverter. The other manual-entry test expects "SE5000H-US000BNU4". Using a different value here probably helps show that the typed value reaches QRManager and is not some value left over from another path. The serial stays "AB1226-7E1234567-B0" in both replacement tests, and the SSID assertion stays in both.